Relative day labels such as "yesterday" come out wrong when an item's timestamp falls in a later calendar year than the current time, which happens with clock skew or future-dated items. Such items should not be counted as lying in the past.

Both day-offset helpers in TimeUtil start with the difference in DAY_OF_YEAR between the current calendar and the item's calendar. When the years differ, a do-while loop adds itemCal.getActualMaximum(Calendar.DAY_OF_YEAR) to offsetDay and moves itemCal forward one year per pass. That only makes sense when the item is in an earlier year. Because the guard is `!=`, an item in a later year also enters the loop. Being a do-while, the body runs at least once, so the item's whole year length is added as if it lay in the past. Depending on the loop's exit condition, which I still need to check, this either inflates the offset or never ends.

Changing the guard to `<` in both places keeps the year walk for past years only. Future-year items then keep the plain, possibly negative, DAY_OF_YEAR difference, which is less wrong than a large positive offset. I also need to look at how callers handle a negative offset. Tests should cover an item from last December 31 compared to January 1, which must still count as one day ago. They should also cover an item in the next year, which must not count as past days and must return without hanging.